In DispatchingCallback, the key-event branch that should bring up the soft keyboard calls the delegating keyboard controller through an opaque single-letter method, b(). Nobody can tell from that line that it shows the keyboard. The call should use the controller's clearly named show operation, and the messy import block should be tidied so the file stays readable.

In the key-handling branch guarded by e12.i(23, keyEvent3), the code reads keyboardController from the LegacyTextFieldState held in this.second. When the controller is non-null it casts it to DelegatingSoftwareKeyboardController, calls b(), and then sets moved to true. The intent is plainly to reveal the software keyboard, but b() hides that. Other files are changing along with this one, probably so that DelegatingSoftwareKeyboardController exposes the operation as show(). I'll switch the call to show() and add the explicit import for DelegatingSoftwareKeyboardController.

I could call show() on the SoftwareKeyboardController interface directly and drop the cast. I'm keeping the cast because I haven't checked whether the interface declares an equivalent method. The null check and the moved assignment stay as they are. I also need to confirm that any other callers of b() on that class are renamed too.

The imports are currently in scattered order. I'll regroup them as android, androidx, java, and kotlinx.

A test should send the key event that matches code 23 to a field that has a controller, and assert that the controller's show path runs and the event counts as handled. A second case with a null controller should still mark the event as handled.